The Entitlement Manager never reports its own licence: its number, dates, state and how many users it allows. Without that, the user list cannot limit additions to the licensed user count. The application's services should be able to supply this licence information so the GUI can enforce the limit.

JPAServiceInitializer builds a table that pairs service interfaces with implementation classes, for example AuthenticationService with AuthenticationServiceJPAImpl. It then registers each pair with the bean context as an EntityManagerServiceProvider. Nothing in that table answers a request for LicenseInformationService. Code asking for it, such as the user list dialog deciding whether Add is enabled, would probably find no provider. My plan is to add one more row to the table, pairing the interface with LicenseInformationServiceImpl, and to add the matching import. Using the same table keeps the service replaceable the way the others are, and tests can swap it for a stub built with a different launcher configuration. Wiring it up separately inside the dialog would lose that.

LicenseInformationServiceImpl extends AbstractEntityManagerService, so the existing provider should be able to construct it like the other services. I still need to confirm that the provider uses its no-argument constructor. Tests should pin down two outcomes. When there is no configuration or no valid licence, the user count is 0 and adding a user stays disabled. With a valid licence, users can be added only up to its count.